Adding an RTX from the manage-RTX screen needs a guarantee for serial numbers with large digits. When the weighted digit sum behind the check code goes past 127, as it does for 9999999 with check code 5, the device should still be accepted and appear in the list rather than being refused as invalid.

The existing tests in RtxTest add an RTX through FragmentRtxEditingOperation and check the result, but the serials they use keep the weighted digit sum small. If the check-code validation ever held that sum in a byte-sized value, it would wrap past 127, the computed code would be wrong, and a valid RTX would be refused. I still need to look at the validation code to see how it accumulates the sum. Either way, a test at this boundary is worth having on its own. I am not changing production code here, only pinning the behaviour down.

I pick 9999999 because it is all 9s. Padded to 000009999999, four 9s carry weight 3 and three carry weight 1, so the sum is 108 + 27 = 135. That gives 135 mod 10 = 5 and a check code of 10 - 5 = 5. The test follows the same flow as the other add tests: open the THERMOREGULATION manage screen with zones(3, false), which starts with 4 rows, then pick device type 1 and enter the serial, the code and the name "Soffitta", then transfer. After that it asserts that the list returns with 5 rows and includes alias("Soffitta").